When a fragment asks for runtime permissions and the user answers, the fragment never hears the result. Only a warning about an unknown fragment gets logged, and only when the fragment cannot be found. A found fragment should get its permission result delivered so it can react to the user's choice.

Right now the permission-result handler takes the fragment id from launchedFragment.r and looks it up with fragmentStore.findFragment. If the lookup returns null, it logs "Permission request result delivered for unknown Fragment" under the FragmentManager tag. If the lookup succeeds, nothing happens at all. The strArr and iArr results are dropped, so the requesting fragment's onRequestPermissionsResult is never called. That is the bug: the code only handles the missing-fragment case.

I'll keep the lookup result in a local variable and keep the warning for null. In the else branch I'll cast to Fragment and call onRequestPermissionsResult, passing launchedFragment.s (probably the request code), strArr and iArr. The cast needs the androidx Fragment import. It looks like findFragment is typed loosely, which is why I need the cast rather than a typed local. Whether the store can hand back something that is not a Fragment still needs a look. A test should cover two cases: a fragment that is found receives the exact request code, permissions and grant results, and an unknown id still only logs the warning without throwing.